TipCalculatorActivity and its neighbours are written against base-class, launcher and contract types with unclear names. Readers cannot tell the screen is a fragment activity or that the camera holder's launcher is an activity-result launcher. These should use the standard, recognisable type names everywhere, with behaviour unchanged.

Today TipCalculatorActivity extends j1.c0_2. Its cameraHolder.launcher is built as a g.c_2 from the activity, an ActionDispatcher(4, cameraHolder) and an h.a_2(2) contract. Nothing in those names says what they are. Getting back a fragment manager and registering activity results show they stand for the fragment activity, the registry-backed launcher and the result contract. EventActivity, TipsCalculatorSettingsActivity, ProfileFragment and ActivityClickListener use the same opaque names, so renaming only this class would leave things inconsistent.

I want the renaming to be purely nominal. I keep the constructor arguments exactly as they are, including the dispatcher code 4 and contract code 2, so the camera flow still behaves the same. The rename has to reach every use at once. ActivityClickListener casts holder.launcher to the launcher class before calling a(intent), and ProfileFragmentTest casts the activity to get its fragment manager. If any spot is left on the old names, it either stops compiling or the cast fails. A test should confirm that the camera action still launches through the holder's launcher.